The swipe captcha dialog can fail when the captcha image payload from the server cannot be turned into a bitmap. A bad or undecodable image string should not break the dialog. The background image work should simply yield no bitmap, and existing handling should proceed from there.

Right now `base64ToBitmap` claims to return a non-null `Bitmap`. It splits the string on commas and decodes only the payload after the header. The decode step probably yields null when the bytes are not a valid image, so the non-null return type is a lie. In `handleBitmapData`, `doInBackground` passes that result straight into `regroupBitmap(data.array, ...)`. A null there would probably crash the AsyncTask before `onPostExecute` ever runs.

I'll make `base64ToBitmap` return `Bitmap?` so it matches what decoding really produces. In `doInBackground` I'll call `regroupBitmap` only through `?.let` when a bitmap exists, and widen `doInBackground`'s return type to `Bitmap?`. `onPostExecute` already takes `Bitmap?`, so its null path needs a look to make sure it behaves sensibly, for example by showing an error or retrying. I prefer this to guarding inside `regroupBitmap`, which should keep working on a real bitmap. Two questions remain that I need to check. First, does the body of `base64ToBitmap` need to change further for the new type? Second, does a string with no comma throw on the array index before decoding is reached? A test should feed a malformed payload and assert that the task delivers null without crashing.